The discover-feed test for the live-room tab only checks that the feed's adapter holds items. It passes even when nothing reaches the screen, for example when the banner above takes all the room and the feed list is left with no height. The test should also prove that the discover feed is actually visible and has rows laid out. Then a layout regression that hides the feed fails the test instead of slipping through.

Right now discoverTabOfTheLiveRoomTabListsTheFeed logs in and seeds one find-data record. It builds Main_Home_Activity with the choreographer paused and waits until the live fragment is resumed and the adapter of home_rec_find_List has more than zero items. That only proves the data arrived. It says nothing about layout. Because the choreographer is paused, frames run only when the clock moves, so a layout pass has to be forced before measuring anything. I'll idle the main looper a little after the wait. Then I'll assert that the RecyclerView isShown, has a height above zero, and has at least one child. A child count above zero means the adapter actually bound a row into visible space, which is exactly what a banner that takes all the room would break. The assertion needs a static import of assertTrue.

I'm also adding an explicit isLike of 0 to the seeded record. My guess is that the row binding reads that field, and a missing value could break binding once rows are really laid out. I would rather seed it than rely on a default. The same layout-then-visible check fits other screens where views sit over a Unity surface. So the party room list test should assert that the seat list has a global visible rect, and the AI host chat test should do the same for its input and send button.